The PCG adapter for same-PA visit requirements still looks up visits through the requirement's parent observation. Special requirements are being moved under a container that is the observation's embedded child, so that parent is no longer the observation. Linked, reference and oriented visits must still come from the owning observation.

Right now PcgSamePAVisitsAdapter calls getDelegate().getParentObservation() in three places. It uses the result to feed PcgLinkAdapter.adaptAllPcgVisits for getLinkedVertices, and PcgLinkAdapter.adaptFirstPcgVisit for getReferenceVisit and getOrientedVisit. Requirements are moving into a JwstSpecialRequirementContainer, which is an embedded child of the observation and reaches it through getObservation(). That means a requirement's direct parent becomes the container. A parent-based lookup probably returns null or the wrong object. The requirement's getObservation() is the accessor that stays meaningful, and the new MaxReferenceStarsRequirement already relies on it.

The fix is to switch all three calls to getDelegate().getObservation(). I won't add a fallback to the old parent walk, because that would hide a stale path. PcgGroupVisitsWithinAdapter has the same problem and needs the same change, and other callers of getParentObservation probably need a look too. A test should build an observation with a same-PA requirement inside its container. It should check that the linked vertices cover all of the observation's visits, and that the reference and oriented visits are both its first visit.